Two input filters each build the "text after this edit" string with their own copy of the same concatenation. The copies could drift apart and then judge the same keystroke differently. One shared way to compute the prospective text is wanted, so both filters check the same string.

Right now RangeInputFilter.filter builds the prospective text inline. It takes dest up to dstart, adds source from start to end, then adds dest from dend to the end. DecimalRangeFilter.filter repeats that exact expression to get newVal before it calls isInRange. The logic is small but subtle. If one copy gets fixed, say around dend or span handling, and the other does not, the two filters disagree. I will lift the expression into a package-private static helper on RangeInputFilter that takes the same arguments filter receives, and have both filters call it. A base class would be heavier and isn't needed, since both just implement InputFilter.

Behaviour has to stay identical. The empty and "." checks in RangeInputFilter still run on the result. Replacements, deletions (start equals end) and mid-string inserts must yield the same text as before. A unit test should call the helper directly with those cases. It should also check the range-1-to-30 example from DecimalRangeFilter's comment, where "35" is dropped and "30" is kept.